The customer member screen wires its load-more and item-click callbacks to the Titan list library through unclear single-letter names such as `TitanRecyclerView.a_2`, `a_3` and `a()`. These names are hard to read and no longer match the library's real listener API. The screen should use the library's proper listener interfaces and callback names, while loading more and tapping a row keep working exactly as they do now.

In `onViewReady`, `CustomerMemberFragment` passes an anonymous `TitanRecyclerView.a_2` with a method `a()` to `setLoadMoreListener`. That callback calls `mPresenter.showEmpty()`. It also passes a `com.youzan.titan.internal.a_2.a_3` with `a(RecyclerView, View, int, long)` to `setItemClickListener`, which calls `mPresenter.showCount(position)`. Neither name says what it is, and the rest of the project is moving to Titan's readable API. The adapters use `getDataItemId`, `createDataViewHolder`, `bindDataViewHolder` and `data`, and `CustomerManagementSearchFragment` uses `ItemClickSupport.OnItemClickListener`. This fragment has to follow along, or it probably stops compiling against the library.

I rename the types and methods to `TitanRecyclerView.OnLoadMoreListener`/`onLoadMore` and `ItemClickSupport.OnItemClickListener`/`onItemClick`. The parameter lists and bodies stay as they are, so behaviour does not change. I still need to check that `OnLoadMoreListener` really is nested in `TitanRecyclerView`. A test should confirm two things: load-more still calls `showEmpty`, and clicking a row passes its adapter position to `showCount`.